The view holders and adapters each call their own list helpers (common.ListUtils, shared.ListUtils, o.ListUtils, Lists) for the same basic operations, such as getting the first or last item. The incoming contact message holder should use the Kotlin standard collection functions instead, so every screen shares one well-defined implementation.

Right now IncContactMessageViewHolder imports common.ListUtils only to call firstItem on contactMetadata.getNumbers(). It does this inside a non-null check on the numbers. The comment there says an empty list gives null text. The same project-local helpers appear in other packages for first, last, lastIndex, listOf, sortedWith and empty lists. Each copy is one more place where the semantics can drift. I'm moving these call sites to kotlin.collections.CollectionsKt, which is already on the classpath, and dropping the ListUtils import here.

The edge case worth a close look is the empty list. The outgoing holder maps its helper to firstOrNull, which keeps the documented null-on-empty behaviour. I'm mapping firstItem to first. In the standard library, first throws on an empty list, while the comment here promises null. So I need to confirm what firstItem actually did before settling on first rather than firstOrNull. A test should bind a contact with an empty numbers list and check that tvContactNumber ends up with null text and nothing throws. A second test should check that the first number's phone number is shown when the list is non-empty.